The jigsaw puzzle screens name the Sound that plays when the assembled vehicle appears and drives off in several different ways. It is `engineSound` on some screens, `menuSound` on another and `ovazii` on another, even though it does the same job everywhere. `menuSound` suggests background menu music, and `ovazii` tells a reader nothing at all. This makes the screens hard to compare and easy to misread when someone changes the play and stop logic. The field should have one consistent, descriptive name across the puzzle screens, and behaviour should stay exactly as it is.

In this screen a single Sound field holds "sounds/hosecartvoice.ogg". It plays when the puzzle completes and again each time the player taps the wheel or the car to replay the drive-off animation. It is stopped before leaving, whether through the back button, the hardware BACK key in update(), or the next button while it is checked. That sound belongs to the vehicle. For a horse cart it is a voice clip, not an engine. So `engineSound` is already slightly wrong here, and the other screens are worse. Jigsaw38 calls the same role `menuSound` while loading "sounds/menu38.ogg". Jigsaw18 calls it `ovazii`, and the reason for that name is unclear.

The inconsistency probably comes from each screen being written separately. Nothing shared ties them together, so every file invented its own name. I want one name that stays true whatever clip a screen loads, whether engine noise, a voice or a motorcycle. `vehicleSound` fits because it names what the sound is attached to, not what it sounds like.

I could pull this field up into BaseScreen or a common puzzle superclass. That would be a structural change, and it would touch how each screen loads and stops its sound. I am keeping this as a pure rename inside each screen. Declarations, assignments, play() calls, stop() calls and the comments that mention the sound all change together. The asset paths, `click`, and `dropSound` with its silent `play(0)` warm-up stay untouched.

Within this file, the declaration, the assignment in the setup code, both touchUp replay listeners, the completion handler, and the three stop sites all need the new name. The comment above the back-button stop should say "vehicle sound" as well, so it matches. The same sweep has to cover Jigsaw25, Jigsaw38, Jigsaw18 and the other puzzle screens that use this pattern. I need to check each one for any remaining `engineSound`, `menuSound` or `ovazii` so that none is left half renamed and fails to compile. Anything outside these classes that might refer to these private fields also still needs a look, though since they are private that is unlikely.

Nothing about behaviour should change, so the main check is that every screen compiles and that no stop() call is lost. A missed stop would leave the clip playing over MainMenu or the next screen. A useful check for each screen goes like this. Complete the puzzle, tap the car, then leave through back, through the hardware BACK key, and through next. The vehicle clip should stop each time, and the replay animation should still start along with the sound.